The ad bridge code calls the Google Mobile Ads SDK through short, unclear names such as AdSize.e, AdSize.g and methods like a(), b(), c() and t(). This makes the intent hard to read and ties the code to those particular member names. It should use the SDK's documented names instead.

In the game-over box loader, the AdView is given its size through AdSize.e. Nothing in the name says what size that is. Since the game-over box starts in the centered box layout like the pause and exit boxes, it is probably meant to be the 300x250 medium rectangle, so AdSize.MEDIUM_RECTANGLE is the right public constant. I'm choosing the documented constant rather than keeping the opaque field and adding a comment, because the comment wouldn't fix the dependency on an unstable member name.

The same cleanup has to happen elsewhere, so the bridge compiles and reads consistently against the public SDK:
- The pause and exit loaders get the same size change, and the banner loader gets AdSize.BANNER.
- In the destroy runnables, a() becomes destroy().
- For interstitials, b() and c() become isLoaded() and show().
- Request building uses build() and addNetworkExtrasBundle(), and loading uses loadAd().
- In the rewarded video runnable, t() becomes show().
- The test's listener call becomes onAdClosed().

Behaviour should not change; any files not yet updated still need a check. A test should pin down that each box view is built with MEDIUM_RECTANGLE and that the interstitial show and dismiss flow still fires its callbacks.